The share test in the consecration activity's test class is hard to read. It registers a fake share target by calling shadowOf on the package manager twice and builds the ACTION_SEND / text/plain intent filter inside a try/catch that only turns an impossible MalformedMimeTypeException into an AssertionError. It then calls shadowOf(RuntimeEnvironment.getApplication()) again for the popup, for the started activity, and for the final check that nothing else was started. I want the test cleaned up so its setup and assertions read plainly. It must still check exactly the same behaviour, with no change to what is verified.

Right now shareTargetGetsThePlainPrayerOnce does its setup in several steps. It looks up the shadow package manager, adds the target activity, and builds an IntentFilter for Intent.ACTION_SEND. It adds the "text/plain" data type inside a try/catch over MalformedMimeTypeException, then looks up the shadow package manager a second time to attach the filter. After it starts the activity and switches to French, it calls shadowOf on the application three separate times: once for the latest popup window, once for the next started activity, and once more to assert that no further activity was started. None of this is wrong, but the repetition and the checked-exception boilerplate hide what the test is actually about.

My plan is to keep one ShadowPackageManager local for the setup and one ShadowApplication local for the later lookups. For the filter I'll use IntentFilter.create(Intent.ACTION_SEND, "text/plain"). That factory takes the action and the MIME type directly and turns a malformed type into a runtime exception, so the try/catch goes away. A constant type like "text/plain" can't fail anyway, and if it somehow did, the test would still blow up loudly. I'm choosing this over a small helper method because the factory is part of the platform and produces the same filter.

I'm capturing the ShadowApplication before start() is called. I believe the shadow is tied to the application object, so reading the popup and the started intents through the same reference afterwards should behave exactly like calling shadowOf each time. I'll confirm this by running the test. Calling getNextStartedActivity twice on the same shadow still consumes the queue in order, so the final assertNull keeps meaning "shared only once".

Two new imports are needed, ShadowApplication and ShadowPackageManager. Nothing outside this test changes. The assertions stay exactly as they are: the component, the action, the type, the French body prefix, the absence of "<", and the null second activity. The test should pass unchanged, which shows the refactor kept its meaning.